Several account tests pass without checking what the user actually gets. The me-tab QR dialog test only confirms the bitmap is square, not that it encodes the user's registration link. The registration test never confirms that the inviter's team grows. The expired-session test stops at the dialog text and never follows "确定" to the login screen. The avatar and teacher-QR upload tests grant storage permission before the screen asks for it, so the real permission request path is never run. Tighten these tests so they fail when user-visible behaviour breaks.

Right now j04 opens the QR dialog, takes the bitmap from the ImageView's BitmapDrawable and asserts that its width equals its height. Any square image would pass that, even an empty one or one with the wrong user id encoded. I want the test to decode the image and check the text. ZXing is what I reach for: I copy the pixels with getPixels, wrap them in an RGBLuminanceSource, binarize them with HybridBinarizer and run QRCodeReader. Then I assert that the text ends with "user/register.htm?userID=" plus YjmUserModel.getUserId(). I check only the ending and not the full URL because the host comes from configuration that a test should not pin. The reader's decode throws checked exceptions, so j04 has to declare throws Exception. I also need to confirm that ZXing's core classes are on the test classpath, which is probably the case since the app draws the code with it.

For j06, registration under the invite code has a server-side effect that nobody checks. I read the inviter's childCount from server.userDO("13800000001") before registering and assert that it went up by exactly one afterwards. Comparing against the earlier value, rather than a fixed number, keeps the test independent of what earlier setup created. The checkbox is currently ticked with setChecked(true), which skips any click listener the screen may hang on it. Clicking it through the existing click helper is closer to what a user does.

For the expired-session test, the dialog text is found by collecting texts from the decor view. The test then ends, so the button that should send the user to log in again is never exercised. I switch to textIn on the dialog, press "确定" with clickText, and assert that openNext() yields a SmsLoginActivity.

The permission cases are the most misleading. Both the avatar flow and the teacher-QR flow call grantPermissions on the application before clicking. By the time the screen checks, the permission is already held, so any request/callback branch is skipped. I want to click first, let the screen ask, then answer the way the system dialog would. A small helper takes the activity's last requested permission from ShadowActivity and asserts that one exists. It checks that the first requested permission is the expected one, grants the requested set on the app, and calls onRequestPermissionsResult with the request code and an all-zero result array, where zero is PERMISSION_GRANTED. It then idles the main looper so the gallery launch posted in response runs before pick reads the next started activity. If a screen never asks, the helper fails with "no permission asked for", which is exactly the regression I want caught.

One edge case: if a screen asks for several permissions at once, I check only the first but grant the whole set. That matches a user tapping allow on every prompt. Another: if a screen still proceeds without asking, because it checks the permission by some other route, the helper surfaces that rather than hiding it.

No production code has to change. The imports needed are the ZXing classes and ShadowActivity. Each strengthened test should pin one user-visible outcome: the decoded registration link, the inviter's child count, the navigation to SMS login, and the permission actually being requested before the picker opens.